There is no test that covers saving a photo from a chat to the device album. The fixture helpers that fake chat history and the own_im_states verification reply only handle text messages. The states reply always reports msg_type "text" with size "0", and it hashes the text it is given. So a test cannot present an image message whose stored content hash is verified by the server. I want the fixtures to describe a verified image message, and I want a test that long-presses a photo, saves it, and checks that the album receives exactly the served bytes.

Today `states` takes self, peer, message id, sender, receiver and a text. If the text is null, it returns a not_visible state with a null record. Otherwise it computes a SHA-256 hex of the text's UTF-8 bytes with MessageDigest and builds a visible record. That record always has msg_type "text" and size "0". This suits the forward tests, but it cannot verify an image message. An image record needs msg_type "image" and a real size, and its content hash is a hash of the stored URL, not of display text. The method also declares `throws Exception` only because of MessageDigest and getBytes("UTF-8").

I will make `states` take the type, the size string and a precomputed hash, and let a null hash mean not visible. That is simpler than passing text, type and size and choosing internally what to hash. The caller already knows what the hashed content is: the text for a text message, the URL for an image. Moving the hashing into a small `sha(String)` helper using okio's ByteString sha256().hex() removes the checked exception. It also lets the history row and the states reply share one hash, so they cannot drift apart. I am assuming okio is on the test classpath, which is likely since the app uses OkHttp. I could keep the old signature and add a second overload, but then there would be two ways to say the same thing. The change only affects two forward tests, so it is cheap to update them.

For the history side I need an image row like `row` produces, but with msg_type "image", content set to the URL, a numeric size, and an `image_proof` object. That object is schema "original-image-v1" with raw_msg_type "image", and both content_sha256 and resolved_url_sha256 set to the URL's hash. Using the same value for both fits the hash_semantics string in the states reply, which says the hash covers the original stored bytes before media URL normalization. Here no normalization happens, so the two hashes agree. The `is_mine` computation mirrors `row`'s: the message is mine when the sender is not the conversation peer.

The callers in ChatMessageForwardTest have to change. The visible case becomes states(..., "text", "0", sha("周六去爬山")). That keeps the record identical to before, because the old code hashed the same UTF-8 bytes and used those same constants. The not-visible case passes "text", "0", null. TestServer also needs to serve raw bytes at a path, typed from the extension, so the chat can actually download the photo. Its reset must clear those files too.

The new save test should build a real JPEG and serve it at the upload path. It then answers im_history with the image row and own_im_states with a visible image state. The size passed to both must be the JPEG's byte length, as an int to the row and as a string to the state, because a mismatch between the row and the verified record could probably block display. Edge cases are a state that reports not_visible and a size that disagrees with the row. Those could be later tests. This one is the happy path.

The test should pin down three things. The photo appears with the accessibility description "图片，轻点查看". Long-pressing it and choosing "保存到相册" shows the toast "已保存到相册". The bytes written to the media store's first image URI equal the served bytes exactly, with no recompression.